Obstacle cards in a scene's board appear without their picture, because only the regular pieces get a bitmap loaded. The card shuffle is also skewed: the last piece in the list is never drawn while others remain. Obstacles should show their image, and every piece should have a fair chance at every position.

When HEscena builds lstPiezas, it inserts the obstacle object (oObjeto.getoObstaculo()) at a random index. It never loads that obstacle's bitmap, so the board cell has nothing to draw. I load it at insertion through oSesion.getModelo().mBuscarArchivoImagen, with the lowercased sImagen and EImagen.PIEZA, which is presumably how the ordinary pieces get theirs. Since every obstacle entry is the same object, loading it there covers all of its copies.

The cell-filling loop picks iRandom as (int)(dRandom*iMaximo-1). That value lies in [-1, iMaximo-1), and Java truncates toward zero, so it yields 0..iMaximo-2. Index 0 comes up about twice as often, and the last index is only reachable once the list shrinks to one element, if the loop removes what it draws. Using (int)(dRandom*iMaximo) gives a uniform 0..iMaximo-1, and for a one-element list it still gives 0. A test should check that a piece's bitmap is non-null and is the same bitmap shown in its card view.